The photo edit screen carries small bits of code that compile but are awkward and draw lint and IDE warnings. Examples are the background tasks started with an explicit empty array, and the save path that creates an instance of a date-formatting class only to call what is really a static method. Clean these up so the code reads plainly, with no change to how loading, saving or file naming behaves.

In this fragment, `LoadBitmapTask` and `SaveImageTask` are both started with `execute(new Void[0])`. Because `execute` takes varargs, a plain `execute()` passes the same empty array, so the explicit allocation is only noise. In `saveImage`, a `DateFormat` instance `df` exists solely to call `df.format(...)`. `format` is static, so calling it through an instance earns a "static member accessed via instance" warning and suggests the object holds state when it does not. I plan to call `DateFormat.format` on the class and delete the local. The pattern string "yyyy-MM-dd_hh-mm-ss", the "lidow_" prefix, the ".png" suffix and `MainActivity.PHOTO_DIRECTORY` all stay the same, so file names do not change. The 12-hour `hh` and its collision risk stay as well; this pass leaves them alone.

The same two idioms show up elsewhere: `BackgroundActivity.saveBitmap` has the same `DateFormat` instance, and `EraserFragment` uses `executeOnExecutor(..., new Void[0])`. I'm fixing those in the same sweep so the codebase stays consistent. Nothing here is meant to change behavior, so the tests that matter are regression checks. A save should still produce a file in the photo directory named in the `lidow_` + timestamp + `.png` form, and both tasks should still run with no parameters.